The Stone Sanctum table can be placed, but it has no block entity, so nothing holds the table's state. The table's menu will need somewhere to keep that state when it makes effigies. Give the table a registered block entity type, the same way the Altar of the Dead already has one.

Right now the block-entity registry has just one type, the altar_of_the_dead_entity. It is built with BlockEntityType.Builder.m_155273_ from AltarOfTheDeadBlockEntity::new and MLBlocks.ALTAR_OF_THE_DEAD, and m_58966_ is passed null. No entry links a StoneSanctumBlockEntity to MLBlocks.STONE_SANCTUM_TABLE. So when the table asks for its block entity type, there isn't one, and the state the menu works on has nowhere to live. The plan is to register a stone_sanctum_entity the same way as the altar. A separate registry or lazy wiring would break from that pattern. Because the supplier calls STONE_SANCTUM_TABLE.get(), it only resolves after blocks are registered, which already holds for the altar.

Other things need a look. The StoneSanctumBlockEntity constructor probably has to accept (BlockPos, BlockState) and pass STONE_SANCTUM_ENTITY up to its parent. The table block probably has to implement an entity-block hook that returns the new entity. A test should place the table in a test level and check that the block entity at that position exists and is a StoneSanctumBlockEntity. It should also check that the entity's type is the same object as the STONE_SANCTUM_ENTITY registry value.